The waiting-client services screen no longer builds against the current shared models and UI helpers. Several things it depends on have been renamed or retyped elsewhere: the place's minisalon check, the profile's category list, the service ordering field, some service-list item flags, the duration text's star option, and the per-master price and resource types. The view model needs to follow those APIs again so the module compiles. Behaviour should not change: the same category filtering and ordering, the same star marking on edited durations, and the same per-master price defaulting when a master has no settings.

This view model builds the service and goods lists for a waiting client. It chooses salon or master services by asking the place whether it is a minisalon. It groups services by the profile's category list, sorts each group by an order field, and marks a group's items when any item in it has a colour. Durations that were edited get a star through DurationTextSource, and it fills an edit DTO with resources and a per-master price. All of that still calls the shared types under names and shapes they no longer have, so the file does not compile.

The fix is to follow the current API at each call site and keep the logic the same. isMinisalon is now a property and not a function, both in the service branch and in the goods branch where the place is nullable. The profile's list is categories, not serviceCategories. The sort key is serviceOrder. The ServiceViewItem copy sets isAdditionalLeftMargin where it used to set isColorVisible. DurationTextSource takes withStar, and the product and placeholder items pass vendorVisibility. I could wrap the new names in local extension shims that bring back the old ones. That would only hide the drift, so I use the real names directly.

The DTO mapping needs more care. service.resources now seems to be a nullable list with nullable elements, while dto.resources wants non-null elements. Calling filterNotNull through a safe call keeps a null list null and removes null entries. perMaster is probably a Double now and perPrice some other numeric type. So I convert with toDouble and fall back to 0.0 when no master settings entry matches masterId. That keeps the old zero default.

initMasterServices takes placeId: String? today. Its only call here passes finalPlace.id after the null check on the place, so the id is probably non-null now, and tightening the parameter to String matches that. I still need to look at whether anything inside the function compared placeId to null, because that branch becomes dead. For save, I drop the explicit protected and write plain override. The method then takes whatever visibility the parent declares, which avoids a mismatch if the base member's visibility moved. I should check the base class to be sure this is what it expects.

Edge cases: a profile category with no matching services still maps to an empty list, and mapServicesWithOrder skips it. The colour flag is only set when at least one ServiceViewItem in the group has a colour. A service with no places still leaves placeId null. Related files are changing at the same time: the waiting-client gate now takes nullable arguments, and the calendar view models change shape. The save path here should be checked against the looser updateWaitingClient signature, though nothing in this file needs to change for it.

Tests should pin down the following. Services appear only under profile categories, in profile order, sorted by serviceOrder. A group with any coloured service gets the extra left margin on all its service items, and a group without colours gets none. An edited duration produces a starred duration text. The DTO gets 0.0 for perMaster when no master settings match and the converted price when one does. Null resources stay null, and null elements are dropped. A minisalon place routes to salon services and hides manual add for goods.